Tapping the pull-to-refresh header in the play list while paging is on can start the wrong song or crash, because the tap maps to an invalid song index. The same goes for taps after a failed load has turned pull-to-refresh off. Every tap should map to the correct song, and taps on the header should do nothing.

Today onItemClick subtracts one from the adapter position whenever GlobalVariable.isSendPageRequest is set. The assumption is that row 0 is always the pull-to-refresh header. That stops being true once a failed load disables pull-to-refresh while paging is still on: there is no header any more, but the shift is still applied, so each tap picks the song before the one touched. There is a second problem. When the header itself is tapped, position becomes -1, and the only guard is songList.size() > position. That passes, so a negative index reaches isMobileNetWork and, probably, songList.get.

I will base the offset on mListView.getHeaderViewsCount() rather than the paging flag, so it always matches what the list really shows. I will also add a position >= 0 check. Tests should cover three cases: a tap with a header, a tap after a failed load has removed it, and a tap on the header, which must be ignored.